The connection-requests disk data source interface uses an unclear type, g_2 imported from Hm, as the return type for its observe methods. Readers and implementers can't tell what these methods return. It should use the standard Kotlin coroutines Flow type, as the other data sources and repositories are meant to.

ConnectionRequestsDiskDataSource declares two streaming methods, observePendingConnectionsCount returning g_2<Int> and a status-filtered query returning g_2<List<ConnectionRequest>>. The name g_2 tells a reader nothing. Other interfaces that change alongside this one use g_2 the same way, for message actions, the message queue, appearances and users. There g_2 becomes kotlinx.coroutines.flow.Flow, r_2 becomes Observable, b_2 becomes Completable and y_2 becomes Single. In this file only g_2 appears, so I swap the import for Flow and retype both methods. The suspend methods stay as they are.

This only renames the type and does not change what the methods do, so existing callers should keep compiling as long as g_2 really is Flow. The implementation, probably ConnectionRequestsRoomDataSource since the doc comment names it as the binding, still needs its override signatures checked and updated. The repositories built on top of it need the same check. The compiler is the main safeguard here. A quick test that the pending-count stream still emits Int values through the Flow API would confirm the binding holds.